In the phone login dialog, the success callbacks for sending a verification code, phone login and fast login name their JSON payload parameter `msg`. The name suggests a text message, not the whole server response object that gets read for "data" and passed on to user data parsing. That misleads anyone reading or editing these handlers. The parameter should be named so it plainly says it is the response, and behaviour should not change at all.

Three anonymous LinkTpHttpCallBack implementations in LinkPhoneLoginDialog override successCallBack(String code, JSONObject msg). The send_code handler calls optJSONObject("data") on that object. The phone_login and fastLogin handlers hand it to LinkUserDataModel.getUserdata. In every case it is the full parsed response, so `msg` is a poor name. It also sits right beside `code`, which in the phone_login method already stands for the SMS code the user typed. I'm renaming the parameter to `response` in all three overrides and updating each use inside those bodies. A parameter name is not part of the Java override signature, so the LinkTpHttpCallBack interface does not have to change. I'm leaving the interface and any other implementers alone and keeping the change local to this dialog. Other classes probably use the same `msg` convention and may deserve the same rename later.

What I have to watch is shadowing and missed references. In the phone_login handler, the callback's `code` parameter shadows the outer verification `code`, and that stays as it is. I only need every former `msg` reference in these bodies to point at `response`, with nothing left that still compiles against some field or variable called `msg`. The mAlertDialog null guards, the callback("1", ...) call, close() and show_fastLogin all keep their order. No new test is needed beyond a clean compile and the existing login flow still filling in user data.